The list-of-values code in ApMainLov and related classes is full of casts that the compiler does not need, and some imports are left unused. They make the code noisy and hide where the types really come from. The code should read cleanly with unchanged behaviour.

In ApMainLov, when the column width for every column after the first is worked out, the first column from lov.getColumnList() is cast to JInvLOVColumn before getWidth() is called. That import exists only for the cast. The cast is probably redundant because the list is already typed to that column class. I still need to check its declared element type. The related classes have the same kind of clutter: a cast to TaskContext and a raw Class cast around the FXFormLauncher call, WorkerStateEvent casts in the task handlers, a cast on getTableRow().getItem(), and a long cast on the report ID arithmetic.

I only drop the casts and the imports that become unused. I change no logic. The width formula is untouched: 720 minus the first column's width, divided by CHARACTER_CELL_WIDTH. The first column still takes the smaller of 20 and its length. The ApReport case needs care, because removing the long cast must not bring back int overflow. That depends on the type of tableID, so I should check it. No new test is needed. The code must compile without unchecked warnings, and existing behaviour, such as LOV column widths, should stay the same.